On the future coupon place-order screen, tapping the confirm button sends the order straight away. There is no check that the chosen leverage is within the coupon's maximum multiplier or the contract's maximum leverage, and no confirmation step. A user can submit a leverage the coupon or contract cannot honour, and gets no clear tip saying which limit applies. The button should reject an out-of-range leverage with the right tip, the coupon one or the contract one. Otherwise it should show the confirmation dialog, and the order should go through only when the user confirms.

Right now the fragment's btConfirm listener calls viewModel.placeOrder directly. It passes binding.inputLeverageAmount.currentText and "buy" or "sell", depending on whether rgSide has rb_buy checked. None of the leverage validation or the FutureCouponPlaceOrderConfirmDialog flow runs on this path. That logic already lives in ActionClickListener. It compares the coupon's rewardDetail maxMultiplier with viewModel.maxLeverage and shows either the contract tip or the coupon tip. When the checks pass, it builds FutureCouponPlaceOrderParams and shows the dialog, and the order is placed only from the confirm callback. The fragment never routes its click through it.

The listener also can't be attached as it stands. It reads binding.leverageInput and binding.buyRadio and calls viewModel.onPlaceOrder. The fragment works with inputLeverageAmount, an rgSide group with an rb_buy button, and viewModel.placeOrder. Those old names probably no longer exist on the binding or view model, so the listener has to be brought in line before the fragment can use it. I'll point every leverage read at inputLeverageAmount.currentText. That covers both coupon-branch comparisons, the contract-only else-if, and the value that goes into the params. The side becomes "BUY" when rgSide.checkedRadioButtonId is R.id.rb_buy and "SELL" otherwise. I'll update the comment about that so it describes the buy button, not buyRadio.

I'll build the params with named arguments: kuMexInfo, side, leverage, available, posSide. The old positional call put leverage first and relied on argument order matching the constructor. Naming them removes the risk that the leverage Int or the quantity string ends up in the wrong slot. For the confirm callback, I'll call viewModel.placeOrder with params.leverage.toString() and params.side, the same entry point the fragment used before. I'm not adding a params-taking overload to the view model. Reusing placeOrder keeps one ordering path, and the dialog callback then behaves like the old direct click once the user confirms.

One difference needs a look. The old direct call passed lowercase "buy"/"sell", but the dialog path passes "BUY"/"SELL". I need to check whether placeOrder, or whatever it sends to the server, is case-sensitive about side. If it is, the value must be normalised before the order goes out. Leverage also used to reach placeOrder as the raw text. Now it is parsed with toInt() and turned back into a string, so leading zeros or similar formatting disappear. Input that isn't a number would already fail in the listener's toInt() calls before the dialog appears. That should also be checked against what inputLeverageAmount can actually hold.

On the fragment side, btConfirm gets ActionClickListener(this, 0) in place of the inline lambda, with a short comment saying it checks limits and then confirms in a dialog. The rgSide change listener that sets viewModel.posSide stays as it is. It matters more now, because posSide is read into the params at click time.

Tests should pin down the limit branches. With maxMultiplier at or above maxLeverage and input above maxLeverage, the contract tip shows. With maxMultiplier below maxLeverage and input above maxMultiplier, the coupon tip shows. At most one of those fires for a given input. Without a reward detail, the else-if applies the contract limit alone. Input exactly at a limit must pass, since every comparison is a strict greater-than. When the checks pass, the dialog must appear, and placeOrder must not be called until its confirm callback runs. Then it should receive the parsed leverage and the side matching rb_buy.